The response structs decode through reader calls with single-letter names like b() and a(...). A reader cannot tell a string read from a primitive read, or spot the precision lookup. Every readFrom should use descriptive method names on the input stream, with identical decoding behaviour.

In this readFrom, GetUserOrderCountRsp calls bis.b() to start the read. It then calls the overloaded a(...) for iRet at tag 0, sMsg at tag 1 and iTotal at tag 2, all required. Last comes a no-argument a() that fills _jce_double_precision_. The name a covers a primitive read with a fallback value, a string read that takes only tag and required flag, and the precision getter, which is confusing. I am switching to beginRead, read, readString and getDoublePrecision.

Tags and required flags stay as they are, so iTotal is still mandatory here, unlike in GetUserOrderV2Rsp. That contrast should stay in the comment. The stream class needs these names, and the same renaming must reach every struct that uses it. That includes the ones taking b_2 and the array reads that cast cache templates. A decode test should check that a reply missing tag 2 still fails, and that a full reply round-trips unchanged.